When ImageLoader.load is given a width and height, the bitmap is stretched to exactly that size, so images whose aspect ratio differs from the box come out distorted. Images should instead keep their proportions and be scaled to fit within the requested box.

Today load downloads the bitmap on the executor and, when both width and height are positive, passes it to Bitmap.createScaledBitmap with exactly those dimensions. Any source whose aspect ratio differs from the target gets squashed or stretched. Callers that draw by the bitmap's own pixels, such as a floor plan with markers mapped through an image matrix, probably suffer from the distortion too, since the positions no longer line up. I'll compute a single factor as the smaller of width/bitmapWidth and height/bitmapHeight, and scale both sides by it, rounding to the nearest pixel. Cropping or padding to fill the box would also keep the ratio, but cropping loses image content and padding invents pixels, so fitting inside is the simpler contract.

The behaviour when width or height is 0 or less stays the same: the bitmap is returned as loaded. A failed download still yields null. Note that the factor can exceed 1, so small images get enlarged to fit. A very thin image could round one side to zero, which createScaledBitmap rejects, so that is worth a look. The javadoc must describe the new contract. A test should load a non-square image into a box and assert that the result keeps its ratio and one side matches the box.